The test helper that scrolls a list past a page that fails to load and then retries it is private to the main-screen tests. The search tests repeat the same steps inline. That logic should be shared by every app test so that retry-on-scroll is exercised one way everywhere.

Right now MainScreenTest has a private extension, RecyclerView.scrollPastAFailedPage(owner). It points the base URL at deadUrl and scrolls down. It then waits until the layoutLoading view under owner is GONE, restores server.baseUrl(), and scrolls again. SearchTest does the same five steps by hand, using activity.findViewById in place of an owner view. The duplication is there only because the helper is private to one test class. The two copies could drift apart, for example in the wait condition.

Both classes extend AppTest, which already holds scrollDown, setBaseUrl, deadUrl and server. So I'll move the helper there as a public member extension and drop it, along with its now-unused RecyclerView import, from MainScreenTest. AppTest needs imports for RecyclerView and View, which probably have to be checked. SearchTest can pass activity.window.decorView as the owner. Its findViewById lookup searches that same tree, so the behaviour stays the same. The existing wait keeps pinning the result: the list reaching 20 items after the retry.